The class fails to load whenever its packed string data ends with a chunk shorter than the expected chunk length, or yields an empty chunk: static initialisation throws an index-out-of-bounds error. Loading should succeed and decode whatever characters remain.

The static initialiser walks `data` in steps of `chunk`, calling `data.substring(pos, pos + chunk)` for each piece and passing the result through `toKeyChars` into `decodeString`. Nothing bounds the end index, so if the last piece is shorter than `chunk`, `substring` throws `StringIndexOutOfBoundsException` and the class fails to initialise. `toKeyChars` has a second flaw: it checks `arr.length < 2`, which is also true for an empty array, so an empty piece makes `arr[0] ^= 9` throw. Both loops, the one with key 123 and the one with key 89, have the first flaw.

I will clamp the end index with `Math.min(pos + chunk, data.length())` so a short last piece is decoded as-is, and tighten the check to `arr.length == 1` so empty input goes through unchanged. I prefer this to catching the exception or padding the data, because it leaves every well-formed piece exactly as it decodes now. The same substring-and-key pattern probably exists in other classes and needs the same fix. Tests should cover a short final chunk, an empty chunk, and a single-character chunk that must still get its XOR.